The address of the sync server is hard-coded: the background sync and the login screen always talk to one fixed server. Nothing can point the app elsewhere, whether at a staging server or, in tests, at an address on the local machine that never answers. As a result, starting the app under Robolectric always reaches out to the real server. I want both places to read the server address from the app's stored settings, falling back to today's address when nothing is stored. Normal installs should behave exactly as now.

Today `SyncTask` sends everything to whatever `strURL` holds. The constructor stores only the context and grabs the shared `SchemaHelper` from `WareListActivity.getDb()`. The field keeps the address it was declared with. `LoginActivity` goes further and builds its `URL` from a literal. So no test can start `WareListActivity` without the start-up sync trying the real host. The outcome of that sync then depends on the network, not on the code.

The smallest change is to read the address from the "settings" shared preferences under a `server_url` key, in both places. In `SyncTask` I do it in the constructor. The `Context` is already at hand there, and field initialisers have run by then, so I pass the current `strURL` as the default to `getString`. If the preference is missing, the task keeps exactly the address it uses now, and I don't have to repeat the literal. In `LoginActivity` I use the same preference name and key, with its existing literal as the default. I could pass the URL into the `SyncTask` constructor instead, but every caller would then need to know about it. A stored setting also gives a place to change the server later without a rebuild. Reading it once at construction means a task in flight keeps the address it started with.

I also need to look at what the `getContractors`, `getContactInformationListByParentUuid`, `getContactPersonsByParentUuid`, `getOrdersForSend`, `getOrderItemsByOrderUUID` and `getGPSLocationForSend` calls return. The data layer is being touched alongside this, probably to return `List` rather than `ArrayList`. If so, the locals in the export section would no longer compile. Declaring them as `List` works whichever way those methods end up, and the loops only iterate, so nothing else there changes. That needs the `java.util.List` import. `ArrayList` stays imported since other code in the file may still use it. `ContactInformation` is being moved into the `data` package, so its import in this file needs checking.

Edge cases: a stored empty string would be returned as-is and not replaced by the default. Only a missing key falls back, which is acceptable because only tests and deliberate configuration write the key. A malformed URL would fail wherever the `URL` is constructed. I'm not changing that handling here; it still needs a look to confirm it ends in the same path as an unreachable server.

For tests, a helper should write the preference before the activity starts. It should point at a closed port on 127.0.0.1 and make AsyncTasks run on the calling thread, so the sync finishes before assertions. A start-up test should then pin down two things. First, a fresh launch shows order number 1 with the three tabs and one `config_settings` row. Second, because no server answered, the last sync time is no longer the initial "1980-01-01" and `isOnline()` is false. That proves the sync ran against the configured address and not the real one.